Some comments in WarpEnemy still point to names that no longer exist in the code. One says "b() pairs" where the calls are setX(). Another points to an updateBehavior method when the sequence it means is in think. These stale comments mislead anyone reading the warp logic, so they should name the identifiers that are actually there.

WarpEnemy's warp routine has a comment describing an even split between two "b()" pairs chosen by facing. The code under it picks X positions, so "b()" probably refers to setX under a name that no longer exists. Further down, the warpDelay countdown says it repeats "the same sequence as updateBehavior". The method that does that sequence is called think, so the reference points nowhere. Sibling enemies like WarpingEnemy, WarpShooterEnemy and WaveEnemy3 have the same kind of stale names, and I'm fixing those consistently too.

I'll fix the comments in place instead of deleting them. They carry real information: the 50/50 roll, that only the second branch narrows attackRange to 150, and that the delayed warp skips clearing attackDelay so a queued shot wins. Only the names change, not behaviour, so no test is needed. I'll check that think really contains the sequence described before pointing the comment at it.